The novel reading screen has fallen out of step with the project's shared helpers. It still calls the older status-bar, network-check and runtime-permission helpers, while those APIs are being reworked across the app alongside other screens' view models. The screen should build against the current helpers and behave as it does today. That means a transparent status bar that does not fit system windows, light-red status bar styling, preloading later chapters only when the network is up, and requesting the phone-number and Bluetooth-connect permissions.

In its setup code the reader activity makes the status bar transparent with light icons and calls `setFitSystemWindow(false)`. It then turns on full screen and styles the bar through `StatusBarUtils.setStatusBarColor(this, R.color.light_red, true)`. In the page-change path, when `isFirstLoad` is false, it saves the read record. It then calls `viewModel.cacheChapters(position + 1)` only if `DeviceUtils.isNetworkConnected(context2)` is true. `requestPhonePermissions` goes through a chain whose names are unclear, `h4.l0_2.b0(this).r(...).t { _, _ -> }`, and the callback there is empty.

These helpers are being reshaped across the project. Other view models are moving to non-null `LoadingViewModel` type arguments and to `onResult`, so this activity has to follow the new entry points. I map each call one to one. `setStatusBarFitting(false)` replaces the fitting call, `StatusBarUtils.setStatusBarStyle` keeps the same colour and flag, and `app.network.NetworkUtil.isNetworkConnected(context2)` becomes the prefetch guard. The permission chain becomes `app.helpers.PermissionRequest.from(this).permissions(...).start()`. I write the network and permission helpers fully qualified at the call sites. That keeps the edit local and avoids clashing with whatever names the file already imports; the imports can be tidied later.

The old permission callback discarded its result. Calling `start()` with no handler should keep that, but I need to check that `start()` is fine without a callback and does not throw on API levels where these permissions don't exist. Offline, prefetching must still be skipped, and the first load must still skip the record save. A test should pin three things: `cacheChapters` is called with `position + 1` only when connected and not on the first load, both permission strings are requested, and the status bar keeps its transparent, non-fitting, light-red setup.